The home screen has no way to fetch the images already published for a generated hairstyle image, and no way to submit a generated image for publishing. Both calls are needed so the result screens can show published images and let users publish their own. HomeRepository should expose them, backed by the shared repository base that other screens now use.

HomeRepository is a singleton over HomeApi, and every method just passes the api Single and the listener straight to getData. It currently extends com.braverex.mvvm.BaseRepository directly. The ObroDex header binding now casts viewModel.repository to ChatCallback and reads its api field, and ChatCallback extends BaseRepository with the same constructor shape. So I rebase HomeRepository onto app.bridge2.ChatCallback<HomeApi>(HomeApi::class.java). That keeps getData and apiService available and adds the api field that the binding needs. The alternative would be special-casing the binding's cast, and that seems worse than one shared base.

Then I add two thin pass-throughs in the existing style. generateUserImage(userGenerateId, ResultListener<String>) calls apiService.generateUserImage. submitAiImgPub(ModelParams.UserGenerateId, ResultListener<Any>) calls apiService.submitAiImgPub. HomeApi and HomeVM get matching declarations. The endpoint paths are uncertain, and the server may not serve them, so a failure must come back through the listener rather than crash. I need to check that ModelParams.UserGenerateId exists. A test should check that each method hands its argument through unchanged, and that an empty list arrives as the literal "[]".